The row record that the chat list and the other list screen draw has fields whose names say nothing about what they hold. The row type sits in `x`, the text colour in `y`, the font id in `tag`, the shown text in `url` and the entry id in `timestamp`. The track's colour is called a mask. Code that looks up an entry by id reads as if it compares timestamps, so correct code looks wrong and real mistakes are hard to spot. Please give these fields and the accessor names that match their meaning, with no change in behaviour.

Each row the list screens build is a `Record`. `rebuildItems` in the chat list sets `x` to 1 for a group header and leaves it 0 for an entry. It copies the track's id into `timestamp`, the track's `getMask()` into `y` and, wrapped as an Integer, into `tag`. It puts the subtitle, or the subtitle joined to the hint with " - ", into `url`. Paint then calls `g.setColor(item.y)` and draws `item.url` with `TextUtil.getFont(item.tag)`. The menu, selection, value and note updaters branch on `x == 0` or `x == 1`. The id lookups, such as the one in `setItemBitmapsById` and the ones in the by-id updaters, compare `timestamp` against an id.

Nothing here misbehaves. The trouble is that the names point elsewhere. A comparison like `candidate.timestamp != id` looks like a type confusion when it is the intended match. The javadoc on `setItemBitmapsById` even says "whose timestamp equals the id". `url` holds plain display text, not a link, which is confusing right next to the `flags == 8` branch that really does open `http://` titles. On `Track`, `getMask` is documented as "the text colour; 0 stands for white", so its name hides what it returns.

I will rename them to what they hold. `x` becomes `rowType`, `y` becomes `color`, `tag` becomes `font`, `url` becomes `text` and `timestamp` becomes `id`. On `Track`, `mask` becomes `color` and `getMask` becomes `getColor`, along with the constructor parameter. I also considered adding named constants for the header and entry values and changing the checks to use them. That would touch every comparison a second time and mixes two concerns, so I am keeping this a pure rename. The literal 1 and 0 stay, and comments and javadoc now say "rowType 1" and "rowType 0". The `Record` class comment and the new doc on `text` need the same wording.

The font argument is still built from the same colour value it was built from before, and I keep that unchanged here because this work is only a rename. I word the comment in `rebuildItems` to describe what the code does. Whether the font should come from somewhere else is worth a separate look. `Record` is also documented as a priced shop item. Any shop code that reads `x`, `y`, `tag`, `url` or `timestamp` has to move to the new names too, and I need to check those uses compile and still mean the same thing. `Track`'s constructor is positional, so its callers only break if something calls `getMask()` directly, and that needs a search.

Beyond this file, `ListScreen` sets and reads the same fields when it builds its rows, picks its commands, handles selection and paints. It needs the same renames: `rowType` for the header check, `color` and `font` when drawing the subtitle, and `id` from the track. The test helper in `RulesTest` prefixes header titles with "#" based on the row type, and its assertions read the shown text and the selected row's type, so they follow the new names.

The tests should pin down that behaviour is the same after the rename. After `setItemNoteById(1, "vang")` the row's `text` is "An - vang", and after an empty note it falls back to "An". Navigating onto a group header gives a selected row with `rowType` 1. The existing value-by-id checks still flip `flags` only on entries with a matching `id`. If every id-based and name-based update still hits the same rows, the rename has not changed any lookup.